The community view models and their callbacks wrap results in several separate classes: app.banking.Resource, app.banking.Result, app.utils.Resource and app.network.api.result.Result. They also publish through an unclear m method. Observers should get one shared Result type, set in a uniform, readable way, so the screens stay consistent and easier to maintain.

ObjectResponseCallback builds an app.banking.Resource on success and on error, and pushes it with viewModel.resultLiveData.m. On success it posts true and ignores the body. On error it posts the error message, and the code is dropped. Sibling callbacks and coroutines do the same thing with other wrapper classes. I want all of them on e.o.common.result.Result, keeping the same four-argument (status, data, message, extra) shape. Swapping the import and the constructor name should then be enough. Each Status value and argument stays as it is, so observers see the same SUCCESS or ERROR values as before.

I replace m with setValue, not postValue. That probably fits because these callbacks run on the main thread, but the threading still needs a check. CreatePostViewModel's resultLiveData has to be retyped to hold Result, or this will not compile. A test should check that a success posts SUCCESS with true, and that onError posts ERROR with the message and null data.